The terms-and-service screen has two problems. Tapping a mailto: or tel: link on a device that has no mail or dialer app crashes the screen, and it should instead do nothing harmful. Also, once the first page has finished loading, the progress bar never shows again when the user follows a link to another page. Navigation then looks frozen. The bar should show each time a new page begins loading and hide once it finishes.

In startWebView, the WebViewClient sends every URL through proceedUrl. A mailto: link becomes an ACTION_SENDTO intent and a tel: link becomes an ACTION_DIAL intent, and both go straight to startActivity. Anything else is loaded in the WebView. When nothing on the device can handle either intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. I'll wrap each of those two startActivity calls in its own try/catch for ActivityNotFoundException and print the stack trace. The user stays on the page and the failure shows up in logs. I'm choosing this over checking resolveActivity first because it avoids package-visibility questions on newer Android and keeps the change small. Showing a toast would be friendlier, but that can come later.

The progress bar is tied to onLoadResource, which, judging by the existing doc comment, only shows it on the first resource load. A page finishing hides it. After that, later navigations never make it visible again. I'll override onPageStarted, taking the Bitmap favicon parameter, which needs the android.graphics.Bitmap import, and set the bar to VISIBLE there. I'll guard against a null progressBar, since how the bar is created still needs a look. I'll also update the method's doc comment to describe the new behaviour.

For tests: on an emulator with no mail client, tapping a mailto: link must leave the activity alive, and the same goes for tel:. Following an in-page link after the first load must show the bar again, and it must hide once that page finishes.